The Job 8 test of the catalogue jobs covers the missing Region, an exact value, begins-with and contains. It does not cover two cases users hit. One is choosing begins-with but leaving its text empty. The other is giving a Region value outside the list before a wildcard value. Both need coverage to guard against regressions.

Today the Job 8 test drives the viewer through the Region parameter form. It asks with no Region, then with an exact value, then begins-with and contains, and checks the sums for page item Widgets. The test does not yet cover begins-with when no text is sent. Here the request carries qpm_Region=S but no qp_Region value. I expect the parameters to be asked for again, which the viewer reports as "Error 500: parameters required". It also does not cover two qp_Region values where one is outside the list (Atlantis) and a later one is a tilde-encoded wildcard, W~25. That should decode to "W%" and appear in the title as "Sales for Atlantis, W%".

The unknown value should match nothing, so only West counts: 1300+900+1100, or 3,300.00. I'm adding these as two more requests with distinct qv values. I'm not starting a separate test because they reuse the same sheet and sums. The tokenizer and encoder tests, which cover split lists and tilde decoding, probably need to sit beside these.